In the flight order detail screen, the payment result callback uses uninformative parameter names for the success flag and the error text. This makes the payment handling harder to read and maintain. It should read clearly without any change in behaviour.

The anonymous PaymentHelper.PayResultCallback in FlightOrderDetailActivity overrides onPayResult with parameters named aBoolean and s. On success it hides cancelBtn and payBtn and calls finishWithResult. On failure it passes s to DialogHelper.createAlertDialog and shows the dialog. The names say nothing about their meaning, so a reader has to work out that the first is the pay outcome and the second is the message to show. I am renaming them to result and message and updating the two places that use them: the if condition and the alert dialog call.

This is a local rename inside an anonymous class, so no caller or the interface itself needs to change. Java binds override parameters by position, not by name. The Boolean type stays the same, so a null still unboxes in the if exactly as before. Behaviour stays identical. A compile check is enough, and no new test is needed.